The overseas facade X-INFO value in the location SDK is built with the location module's own signature-hash and encryption helpers, while the map SDK builds its X-INFO with the shared map-foundation helpers. Both should produce the value the same way, from one shared implementation.

Today the overseas X-INFO method gets the app's signing SHA1 from SignatureUtils.getSignSha1(ContextProvider.getContext()). It derives the key with EncryptUtils.getSecretKey(getOverSeaFacadeKey()) and encrypts "SHA1=…&packageName=…" with EncryptUtils.encrypt. InfoHeaderInterceptor is moving to PaddingUtils.normalizeHash32 for the key and AesUtils.encryptToBase64 for the output. So the location side should use that same pair, and AppInfo2 for the SHA1, so that the two headers cannot drift apart.

AppInfo2.getSha1() reads its context from AppContextHolder, and that holder may not be set in the location module. I'll give AppInfo2 a getSha1(Context) overload, keep the no-argument form delegating to it, and pass ContextProvider.getContext() here. With a null context it returns "". AppInfo2 documents upper-case hex with colons. Whether SignatureUtils used that same format still needs a look, because the server has to accept the SHA1 field either way. The PatchProxy guard and the package-name part stay as they are. Remaining callers of SignatureUtils and EncryptUtils need checking before either is dropped. A test should pin down that a fixed facade key and string give the same output here as in InfoHeaderInterceptor, and that a null context yields an empty SHA1 rather than a crash.